The pre-Oreo path of the download progress notification relies on an unclear builder import and calls opaque single-letter methods like a(...) and b(...) on NotificationCompat.Builder. This is hard to read and breaks whenever the support library version changes. The helper should use the standard support-library NotificationCompat and its documented builder methods. Behaviour should stay the same: the same notification ID, progress updates, and the fail and finish messages.

Below API 26 the helper builds a NotificationCompat.Builder from the android.support.v7.app package. It chains calls such as a(System.currentTimeMillis()).b(0).b(false).a(false).a(R.mipmap.ic_launcher), and uses a() to get the Notification. The same overloaded a(String) sets the fail and finish text. From the argument types and positions I read these as setWhen, setPriority(0), setAutoCancel(false), setOngoing(false), setSmallIcon, setContentText and build. The other calls in the helper already use the real name setProgress, which supports that reading. Those short names are not a stable API to code against, and v7's NotificationCompat is a deprecated subclass anyway. So I switch the import to android.support.v4.app.NotificationCompat and use the named methods. I keep each argument exactly as it is, so nothing changes at runtime.

Control flow stays as it is. At progress == 0 a new builder is created. A negative progress shows the downlaod_fail text. A positive progress below maxProgress updates the bar. Progress equal to maxProgress shows downlaod_finish and clears the bar with setProgress(0, 0, false). All of these post under ID 102, and the three update branches still check that compatBuilder is not null. The one-argument Builder(context) constructor is deprecated in newer v4 releases, but it still exists, so I leave it. The project's support-compat dependency probably needs to be checked. A test on a pre-26 emulator should confirm that the notification appears at progress 0, updates, and shows the right text on failure and on completion.